In the private message list, a conversation row sometimes shows the wrong sender name after scrolling: the name of one of its nested replies appears where the main sender should be. Each row's own name must stay correct, whatever replies are listed beneath it.

In the adapter's getView, each nested reply inflates item_my_topic_sub and is appended to viewHolder.ly_add. While doing so, the code assigns the reply's name TextView to viewHolder.tv_name, overwriting the holder's reference to the row's own name field. After the loop the holder points at the last reply's label. When the row is recycled, setting the sender name writes into that reply view instead of the header, so the header keeps stale text.

The fix is to keep the reply's name view in a local variable, set from view_sub, and use it only inside the loop. That leaves viewHolder.tv_name pointing at the row's own field. Adding a separate holder field is unnecessary because the reference is only needed per iteration. tv_comtent is stored on the holder the same way and probably deserves the same check. A test should scroll a list whose rows have replies and confirm each header shows its own sender after recycling.